In the editor, cancelling the wallpaper crop screen closes the whole editor, so the user loses their work. When setting the wallpaper fails, nothing tells the user, and the cropped bitmap is only freed on success. Saving an image can also leave the output stream open if compressing or flushing throws. Cancelling should leave the editor open, failures should show an error, and resources should always be released.

In the save method, mOutputStream is opened, written by compress, flushed and closed inside the try. If compress or flush throws, the close is skipped and the stream leaks. I'll start it as null, drop the close from the happy path and close it in a finally guarded by a null check. That close can itself throw an IOException, so it needs its own catch. A try-with-resources block would be neater, but the variable is declared before the try alongside fileName, so a finally keeps the current shape.

In the crop result handler, the else branch calls finish(), so a cancelled crop tears down the editor. I'll simply drop that else. Inside the wallpaper branch, bitmap.recycle() sits inside the try after the success toast, so an IOException skips it. I'll move the null-checked recycle after the catch so it runs either way, and add a toast with R.string.wallpaperError in the catch. SaveChoiceListener's catch gets the same toast so both paths act alike. The test should run a crop that returns RESULT_CANCELED and assert the activity is not finishing, after a successful run has set the wallpaper and shown the success toast.